The text cipher helper's public method is called encrypt, and the params accessor is called getAdditionalData. Neither name probably matches how callers use them, which misleads anyone reading or calling this code. The names should say decrypt and ciphertext, and behaviour should stay exactly the same.

Right now TextCipher.encrypt null-checks its inputs and turns the text into UTF-8 bytes, whatever the platform default. It then hands NativeCipher.INSTANCE.a the salt, the IV, those bytes, the params' byte array, the iteration count and the key size in bytes (bits divided by 8). I read the operation as a decryption that takes the ciphertext from the params, so the method name and the getAdditionalData accessor both point the wrong way. I rename the method to decrypt and rename the CipherParams accessor to getCiphertext. I don't add a decrypt next to a kept encrypt alias, because that keeps the misleading name alive.

The native call keeps the same arguments in the same order, so behaviour should not change. Every CipherParams implementation and every caller of encrypt still needs a look and an update. A test should check that the arguments reach the native call unchanged, that the text is encoded as UTF-8 under a different default charset, and that 256 bits becomes 32.